The method that turns a Track into a playable media item is hard to follow. Its local variables have short or misleading names (the DRM settings builder is called `chunk`, the live settings `builder`, the request metadata `period`), and there are redundant casts plus an unused import. Anyone tracing how a track's title, artist, album, URI and id reach the player has to work out what each piece is. The method should read clearly: each value named for what it is, no needless casts. The resulting media item must stay exactly the same.

Right now `toMediaItem` builds the metadata from the track's title, artist and album, creates several default configuration objects, parses the track URI and reads its id. It then assembles an `s1.G_2` from the id, a wrapper around one default object, an optional local configuration, another wrapper, the metadata and a shared default. The class names are unclear, so the local names are the only guide, and they mislead. `source` goes into `s1.w_2`, which sits where clipping settings probably belong. `chunk` is the object whose `d` and `e` fields feed the DRM check and `s1.x_2`. `builder` feeds `s1.z_2`, probably the live settings. `qs` fills the subtitle slot. `period` is the request metadata default. `im`, `md` and `lc` are merely terse.

I intend to rename each local after the role its constructor slot implies: `metadataBuilder`, `metadata`, `clipping`, `drm`, `subtitles`, `live`, `requestMetadata`, `drmConfiguration` and `localConfiguration`. I'll also drop the `(Object)`, `(String)`, `(Uri)` and `(UUID)` casts. With the UUID cast gone, the `java.util.UUID` import is no longer used, so it goes too. I'm not restructuring anything. I keep the argument order, the `-9223372036854775807L` constant, the null-`uri` branch and the `id.getClass()` call that throws when the track has no id. The goal is readability with identical behaviour, so extracting helpers or reordering would only widen the review.

The one risk is the casts. The null checks in `v1.b_2.i(...)` and `if (drm.d != null)` behave the same whatever the declared field types are, so removing those casts cannot change a result. `Uri.parse` needs a String, so I should confirm `Track.getUri()` returns `String` or the code won't compile. `checkNotNullParameter` takes an `Object`, so passing the track directly compiles whatever its type. The static fields that `SpectrumProcessor` writes in this class are a separate matter, and I leave them alone here.

A test should map a track and check that the id, the URI, and the title, artist and album in the metadata match the source. It should also check that a DRM configuration is absent under the defaults, and that a track without an id still throws `NullPointerException`.